With the 胎元 setting turned off, the settings test only checks that the 胎元 row in the chart's XpFragment is hidden. It never checks that the 胎元 text line inside that row is hidden too. I want the test to also confirm that the 胎元 line is not visible on screen, so that a regression leaving it showing gets caught.

The test currently opens the chart, waits for XpFragment to show up in the supportFragmentManager, and then asserts on two views in body1. It expects taiYuanView to be GONE and siLinView to be VISIBLE. That proves the row container is hidden, but the user actually reads the 胎元 text, not the container. If the text were ever moved out of the row, or its visibility set somewhere else, the test would still pass while the text stayed on screen.

I'll add an assertion that tvTaiYuan.isShown is false. isShown walks up the ancestor chain, so it passes when the row hides the text and fails if the text ends up outside the hidden row. The body1 binding type doesn't seem to give direct access to tvTaiYuan. I probably need to cast to LayoutBody1FmBindingImpl and import it. The existing siLinView check stays as it is.